The camera-info message conversion assigns the builder to a temporary variable and then builds it as a separate step. This is clutter. Alongside a wider tidy-up of the message code, toMessage should read as one fluent expression, and the resulting message should stay exactly the same.

Today CameraInfoResponse.toMessage creates a M2CMessages.CameraInfoResponse builder and sets the picture sizes, used size, picture quality, rotation and auto-focus flag. It stores that builder in a local called builder and only then returns builder.build(). The local is never used for anything else, so it only adds noise. The tidy-up going on elsewhere includes dropping redundant casts in the generated builder methods and renaming the crop helpers in MessageConverter to area names. This conversion should match that style.

I'll return the chained expression directly and put build() at the end of the chain. I'm leaving the setter order and the MessageConverter calls as they are, so the fields carry the same values. This method doesn't call the renamed area helpers, so nothing here depends on those renames. A test should build a CameraInfoResponse, convert it, and check that every field round-trips unchanged, including hasAutoFocus and the list of picture sizes.